In the About screen's click handlers for the conference paper, SRS and SDD links, the local Intent is named twitter2. The name looks copied from a Twitter link handler, and it tells a reader nothing about what the intent does. I want these handlers to use names that match their purpose, so the fragment reads clearly and is easier to maintain. How the links behave should not change at all.

Each of the three listeners in Fragment_AboutApp builds an ACTION_VIEW Intent from a string resource: conference_paper_link, srs_link or sdd_link. It stores the result in a local called twitter2 and passes that to startActivity. The name has nothing to do with the link being opened, which misleads anyone reading the code. I will rename the local to intent in all three handlers. A more specific name per handler is possible, but each variable lives inside a tiny anonymous onClick, so a generic name is clear enough. I am also deliberately not merging the three near-identical handlers into a helper. That would be a structural change, and I only want a naming cleanup here.

The same cleanup belongs elsewhere in the project. The loop variables named cans in Coins_DataHelper and Password_DataHelper, the tF and tF2 typefaces in MainActivity, and the mislabelled coin layouts and dialog variable b in Fragment_Customer all need clearer names. Since this is rename-only, behaviour does not change: the same URIs open through the same startActivity calls. A quick manual check is enough, tapping each link once to confirm it still opens the right resource.